The derived values on the final statement bean (its status, sign-status text and type) can only be read through getter-style method calls, while every other field is read as a property. Kotlin callers want to read them as properties too. Java callers, parcel round-trips and the toString output must keep working exactly as before.

Today `getStatus()`, `getSignStatus()` and `getType()` are plain functions. Each maps a raw field (`statusString`, `signStatusString`, `typeInt`) through a `when`, and any unmatched value falls back to NONE or an empty string. I want to turn them into computed `val`s with custom getters. That gives Kotlin property syntax, and the JVM getter names stay `getStatus`, `getSignStatus` and `getType`, so Java callers probably compile unchanged. I won't add backing fields or cache the values. The raw fields may change, so a getter that recomputes each time keeps the current behaviour. Inside `toString` I'll use the new properties directly. The text it produces stays the same: the same labels, the same quoting around `signStatus`, the same order.

Kotlin call sites in other files that call `getStatus()` and the others need updating to property access. I'll search for them. In `writeToParcel`, the branch writes the flag `1` and then yields `isDel` as the value, and the surrounding expression needs a non-null value there. The null check on `isDel` probably doesn't smart-cast, because it's a mutable property. I'll assert it with `!!`, since this branch only runs when it is non-null. Tests should cover the string and int mappings, including an empty status giving NONE and 0 giving NONE. They should check that toString output is identical and that a parcel round-trip works with `isDel` both null and set.